In the app list, a recycled row can show the wrong open or closed state. When a row holder is reused for another app, it can show details that were opened on a different row. The row that is actually open can also lose its expanded look when it is rebound. Each row should show its details only if it is the row the user opened.

Right now onBindViewHolder only collapses a row when the position being bound equals previousPosition. That case is reached through the notifyItemChanged call in toggleDetails, so it only handles the row that was open before another was opened. Every other bind leaves expandableLayout, the see-details text and the arrow as the holder last had them. So a holder that was expanded for one app and is reused for another keeps showing "see less" and open details. The open row itself, if rebound, does not restore its expanded state either.

I want to key the bind on expandedPosition instead. Any position other than the expanded one collapses and gets see_more and arrow_down. The expanded one calls expand(false) without animation and gets see_less and arrow_up. This keeps the previous-row collapse working, since that row is simply no longer the expanded position. It is simpler than tracking previousPosition and patching recycled holders separately. A test should bind the open holder to the other position and expect GONE and "See more". It should also bind the other holder to the open position and expect VISIBLE and "See less".